The class holding our navigation-option builders, which set pop-up targets, inclusive flags and single-top launches, is called NavGraphLambda2. That name says nothing about what the class does. It should carry a descriptive name so navigation call sites read clearly and are easier to maintain.

Today NavigationRouter passes NavGraphLambda2 instances to navigator.navigate in several places. There are two "record_status/" or "home" branches for case 11, a "note/" route for case 13, and a "note/" fallback when noteId is present. Each instance is built from a case index, such as 20, 21, 27 or 3. The class itself implements (Any) -> Unit. Depending on that index it either calls popUpTo with a nested instance or sets inclusive on a PopUpToBuilder. Its own doc comment already describes it as navigation option builders, so I want a name that matches that role: NavOptionsLambda.

This is a rename with no change in behaviour. Every index must stay exactly the same, because the pairs chain into one another: 3 nests 4, and 1 nests 2. The class's own nested popUpTo calls need the rename too. So do the references in NoteRouteHandler, ConfigLambda's default branch and import, RouteNavigator, SettingsNavigator, NavigateAction and AnalyticsEventAction. Stale comments that mention NavGraphLambda2 or an odd ".l"/".m" call path should be updated as well. A test should pin down that the routes and options stay the same, for example that case 3 still pops up to "home" with inclusive false.